The hatch actions view model still relies on an unclearly named pair type, `b`, read through fields `a_5` and `b`. It also uses a `DebugFlags` import and `Hashtag`/`Mention` accessors that no longer line up with the rest of the codebase. The screen should use the standard AndroidX pair, with readable first and second values, and the current names for debug flags, hashtags and mentions. That keeps it compiling alongside the other view models and makes the subscription-gating logic readable. Behaviour must not change.

Today `combineHatchState` zips the item details and the own profile with `Observable.combineLatest`, packing them into `b` through the `b::a` factory. The subscription check then unpacks them by casting `contentState.a_5` to `ItemDetails` and `contentState.b` to `OwnProfile`. The names say nothing about which slot holds what. The same pair type is being replaced with `androidx.core.util.Pair` in the other view models and in the game launch service. If this class is left as it is, it probably stops matching the shared code.

I'll import `androidx.core.util.Pair`, type `combineHatchState` as returning `Observable<Pair<ItemDetails, OwnProfile>>`, build the pair with `Pair::create`, and read `first` and `second`. I use `Pair::create` rather than a constructor reference so it reads like the competition details view model, which does the same with `combineLatest`. The order does not change: details first, profile second. The gating expression `details.isSubscriptionRequired() && !user.isSubscriber()` stays exactly as it is. The casts are now redundant with the generic type, but they do no harm, so I leave them.

Alongside this, `DebugFlags` now lives in `app.core`, so the import moves. `Hashtag` probably exposes `getValue()` and `getEntityId()` instead of `getTag()` and `getTargetId()`, and `Mention` probably exposes `getEntityId()` instead of `getUserId()`. I still need to confirm those accessors on the model classes before relying on them. The null guard in `removeHatchFromRoom` must keep treating a mention with no id as ignored. A test should pin three things. The combined stream emits only after both sources have emitted. The gating observable is true only for a subscription-required item viewed by a non-subscriber. A hashtag action forwards its value and entity id to `roomActions.sendHatchAction` in that order.